On the poster "my book" screen, the floating `ld` entry now carries a text label, `ld_word`. The label does not follow the button. When the button is hidden, either by opening the switch-to-old-system panel or by the first-page list result, the label stays on screen. Users see stray text. The label should always show and hide together with `ld`.

Today `ld` changes state in three places. Its own click hides it and shows `goOldSystemConstraintLayout`. The `close` click reverses that. After the first page of rows arrives, nested branches call `visiable()` or `invisiable()` on it. Nothing touches the label, so it keeps its initial state.

I could repeat each `visiable()`/`invisiable()` call on the label. Instead, after each toggle I copy `ld.visibility` onto the label. That way every branch of the first-page logic is covered with one assignment after the conditional. It also carries over INVISIBLE rather than GONE, so the space is kept. I look the label up with `root.findViewById<View>(R.id.ld_word)` rather than a binding property. The poster layout must actually contain that id, or the lookup returns null and the assignment crashes. That still needs a check. Later pages (the `addData` path) do not change `ld`, so they need nothing.

`HomeMyBookFragment` has the same three spots and gets the same treatment. A test should check three things: after tapping `ld`, the label is not visible; after `close`, it is visible again; after a first-page load, it matches `ld`.